When the widget's process gets killed and later restarted, removing the last widget no longer cancels the periodic update alarm. The alarm keeps firing and waking the app for a widget that no longer exists. Disabling should always stop the alarm, whatever happened to the process in between.

`onDisabled` in `JikeWidget` cancels the alarm only when the `pendingIntent` field is non-null. That field is static, so it holds a value only in the process that scheduled the alarm. After the process is restarted the field is null, and `onDisabled` skips the cancel. The alarm outlives it in AlarmManager. I don't want to persist anything. Instead, when the field is null I rebuild an equal intent: `JikeWidget.class` with action `ACTION_APPWIDGET_UPDATE`, request code 0. I look it up with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE`. That returns the existing PendingIntent if the alarm is still registered and null otherwise, so I never create a fresh one just to cancel it. I should still check that this matches how the enable path builds its intent, because any mismatch in action or request code would miss the alarm.

The test should mirror the real failure in the widget test. It sends ENABLED, then sets the static `pendingIntent` to null through reflection to mimic the restart, then sends DISABLED. It asserts that the shadow AlarmManager has no scheduled alarms left.